When looking up a specific device on the LAN by its ID, the search only inspects the first result returned. If another device answers first, the lookup stops without finding the target. The search should keep going until the requested device is found or the search times out.

Right now onSearchResult takes a non-empty result list, casts only its first entry to UDPDevice, and compares that entry's sn with deviceId. Whatever the outcome of that comparison, it then calls config.cancel(). So on a network with several devices, the first batch of replies decides everything. If the target is in the list but not at the front, or arrives in a later batch, the consumer is never called and the search is already cancelled. The doc comment even admits this behaviour.

I'll scan the whole list for an entry whose sn matches deviceId, using a safe cast so that non-UDPDevice entries are skipped rather than throwing. I'll move cancel() inside the success branch, so that only a match ends the search. Non-matching batches then leave the search running until SEARCH_TIMEOUT_MS, and the existing timeout path handles the not-found case. Nulls in the list are safe because of the safe cast. I also need to update the doc comment. A test should send a result list where the target is second, check that the consumer receives it, and check that a list with no match does not cancel the search.